The challenge detail screen cannot be built or run against the project's current libraries. It reaches the router, the challenge and promotion APIs, the stats tracker, the progress dialog, local broadcasts, toasts and span building through short, unclear method and type names that the libraries no longer provide under those names. The screen should compile and behave as it does today: load the day's levels, the progress label, the summary, check-in and share flows. It should also be possible to open it through the router in a Robolectric test against the test backend.

Today the activity does all its work through names I can't map to anything readable. It calls `ChallengeService.a()` followed by a single letter per request, `k2().i(this, "")` and `k2().d()` around each call, `h` and `g` as the observer callbacks, `Router.e().o(A2(), …)` and `.m(…)` for navigation, `StatsTracker.c()` with `h` and `k`, `zx.b(AppContext.a())` with `c` and `f` for the refresh receiver, `ToastHelper.b`, `SpanUtils` with `a`, `t`, `m` and `k`, and layout params fields `e` and `h`. The service interface now declares real endpoints such as `finishLevel`. Promotion has a proper `PromotionApi.getPromotion`. Tests open screens with `Router.getInstance().open`. The activity doesn't line up with any of these.

The fix is to move every call site to the named API it means, keeping behaviour the same. The lettered names carry no meaning of their own, so I work out each mapping from context. The code around each request tells me which one it is: the task detail load, the levels of one day, the day summary, the whole-challenge success, the share content, and the creation of a level exercise. Those map to `getTaskDetail`, `getLevels`, `getDaySummary`, `getChallengeSuccess`, `getShareContent` and `createLevelExercise`, reached through `getApi()`, and `finishLevel` for the submit receiver. The pair around each request becomes `getDialogManager().showProgress` and `dismissProgress`, and the observer hooks become `onSuccess` and `onFinish`. The broadcast override becomes `createBroadcastHelper` with `register` on a `BroadcastHelper`. I could keep a thin shim that keeps the old names alive, but that leaves the screen unreadable and hides the next mismatch. Calling the real APIs directly is simpler.

For the third-party pieces I use their public names. These are `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` for the refresh receiver, and `AppBarLayout.addOnOffsetChangedListener` with `onOffsetChanged`. `ConstraintLayout.LayoutParams` uses `leftToLeft` and `rightToRight` to pin the white selector to the chosen date view. Toasts go through `ToastUtils.showShort`, and `SpanUtils` uses `append`, `setForegroundColor`, `setBold` and `create`. I still need to check that `ToastUtils` is imported. Navigation uses `Router.getInstance().open`, both the string overload and the `RouteRequest` one built with `path` and `build`. I pass `ChallengeDetailActivity.this` rather than `A2()`, since the router only needs a context. `ShareDialog` still takes `A2()` for now, and its display call becomes `show(false)`.

The behaviour inside the callbacks must not drift. The label must still read day `index + 1` from today's index, not the selected day. The wholeChallengeStatus switch keeps case 4 showing "刷题营返现已结束". The receiver is still registered in bindListeners for "question.submit.succ" and removed in onDestroy. loadPromotion still leaves the adapter untouched when the observable is null. The rank links keep the `?date=` query from either the adapter date or `levelAdapter.contentId`. I leave the stream operators `C0`, `j0` and `H` and the schedulers `eye.b()` and `jse.a()` as they are. Their meaning is unclear and nothing here needs them renamed.

Beyond this file, the service interface needs the six new endpoints with their paths and query parameters. It also needs the level bean imports. `PromotionApi` needs the static `getPromotion` built from the API factory and host provider. Other screens that share these helpers probably need the same treatment, and I'll look at them separately.

A Robolectric test should pin the visible result. It signs in against the test backend, routes from a plain activity to "/zjchallenge/detail/501" and builds the started activity from that intent. Then it idles until the task detail has arrived and the level list has at least three rows. After that it checks that challengeId is 501 and the title is "教综7天刷题营". The label must read "7天刷题营第3天，已完成14%", and the list must hold exactly three items: today's header and its two levels, with no summary row before check-in.